The player screens pass bare numbers to Android framework calls wherever a named constant exists. Examples are window flag 1024, the "audio" service string, stream 3, toast duration 0, visibility 8 and 0, orientation 1 and 2, and touch actions 0 and 1. Comments explain what the numbers mean, and a class-wide lint suppression hides the warnings they cause. This is hard to read and easy to get wrong, and it blinds lint to any real misuse. The code should say what it means through the framework's names, behave exactly as before, and drop the blanket suppression.

Right now FullScreenPlayer has @SuppressLint({"WrongConstant"}) on the whole class, with a doc comment saying that raw ints are used in place of the framework constants. A few examples show the pattern. onCreate calls getWindow().setFlags(1024, 1024). initViews fetches the audio manager with getSystemService("audio") and reads getStreamMaxVolume(3). Every Toast gets 0 as its duration. The rotate button's touch listener switches on 0 and 1. setVisibility is called with 8 and 0. onConfigurationChanged compares orientation against 2 and 1. The fullscreen click handler calls setRequestedOrientation with 1 or 0. Comments next to many of these spell out what the number means, which shows the names were always meant.

The cause is plain: the values are correct but unnamed, and the suppression exists only to quiet lint about that. It also covers the whole class, so a real mistake, such as passing a stream type where a flag is expected, would go unreported. I want to swap each literal for its framework constant and then delete the annotation. That way lint checks these calls again.

I could keep the literals and only sharpen the comments. I could also narrow the suppression to single methods. Neither fixes the real problem. The constants exist and compile to the same values, so using them costs nothing. Once each name says what the call means, the comments that only decoded numbers become redundant. I'll cut those down and keep the parts that still say something, such as onConfigurationChanged adjusting the layout after the orientation request, or other actions being ignored in the touch switch.

There is one edge case I have to get right. The orientation numbers mean different things in different places. In onConfigurationChanged the 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. In the setRequestedOrientation calls, 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Mixing those two sets up would be a real bug. The touch code uses MotionEvent.ACTION_DOWN and ACTION_UP, and visibility uses View.GONE and View.VISIBLE. The third argument of setStreamVolume is a flags value of 0, meaning no flags. It isn't one of the constants I'm replacing, so I'll leave it as is. The -1 sentinels for initialVolume and originalBrightness are app values, not framework constants, so they also stay. I need imports for Context and ActivityInfo. If the SuppressLint import becomes unused it should go, but the file probably still uses SuppressLint somewhere else, so I'll check before deleting it.

The same cleanup applies to the sibling files. PopupModeActivity and SettingsActivity carry the same class-level suppression and the same setFlags(1024, 1024), and PopupModeActivity also has the toast-duration literals. SettingsActivity also has requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, and getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. FullScreenModeActivity mixes a literal 1024 with the named flag. VideoPopupService1 uses -2 for WRAP_CONTENT and compares the SDK level against 26 where Build.VERSION_CODES.O reads better. I'll fix each of these the same way.

There is no behavior to change, so the test is a check that nothing moved. The app should build and lint should report no WrongConstant warnings now that the suppression is gone. On a device, the full-screen player should still hide the status bar. Volume drags should still act on the music stream, and the overlay should still hide on finger up. The rotate button should still switch between portrait and landscape, and the layout should resize on each orientation change. The toasts should still show for the short duration.